When a chart is converted, every piece of chart text (the chart area, the title, legend entries, axis tick labels and rich-text title runs) gets its font from a general-purpose helper. That helper is handed an empty name and the conversion listener, rather than simply reading the font set on the source cell style. Chart text should use exactly the face, point size and style bits of its source font, produced the same way at every site. This keeps chart output predictable and stops chart fonts from depending on machinery unrelated to charts.

Throughout the chart converter, the font for each text element comes from a call to gn0.n with three arguments: an empty string, a CellStyle, and options.listener (written as this.options.listener at some sites). The call shows up in ten places. These include the chart-area font, legend entries, the chart title, axis tick labels, both branches of the title-settings code, the single-run and uniform-run title cases, the template font applied to a new target, and the per-run font built while splitting rich text. I'm not sure what gn0.n does with the empty name or the listener. It probably goes through a broader font-resolution path that can look names up or report to the listener. Everything the chart renderers actually use is the face name, the size and the style bits, and the CellStyle already holds all three.

So I want one direct conversion on CellStyle itself, toFont(). It builds an app.chart.geom.Font from getFontName(), getSize() cast to float, and getStyle(). Each chart site then calls sequence.f().toFont(), title.c().toFont() and so on. That makes the mapping from source font to chart font explicit, keeps it identical everywhere, and removes the chart code's dependence on the listener for something this simple. Putting the method on CellStyle is better than adding a private helper in the converter, because it sits with the data it reads and other chart code can reuse it.

One alternative is to keep calling gn0.n but wrap it in one local method. That would remove the repetition but keep the indirection, and I'd still be passing a meaningless empty string. Another option is to build the Font inline at each site. That repeats the three getters ten times and invites drift, for example one site forgetting the float cast. A single method on the style avoids both problems.

There are a few edge cases to weigh. The size cast to float has to keep non-integer point sizes if getSize returns a fractional type, so I'll confirm its return type. An empty or missing font name now goes straight into the Font constructor, where before it went through whatever gn0.n did. I need to check how the chart Font handles that. In the chart-area path, the colour and alpha handling after the font is built stays as it is. The same goes for the k().a / z().hasAlpha branches after the title and tick-label fonts, and the hasVisibleContent checks that guard copyFontProperties. Only the font's source changes.

The receivers also need attention. The new Font goes to n0 on several types: legend entries, chart titles, tick labels, formatting.a(), dest.e() and target. At least one of those, SheetViewBase2, has no n0 that takes a Font, so I'll add a small forwarding method there that passes the font to its existing setter. I also need to check that every other receiver already accepts the chart Font type. With these calls gone, options.listener may no longer be referenced in some of these methods, and I'll look at whether anything there still needs it.

A test should convert a chart with a title, a legend, an axis with tick labels, and a rich-text title with several runs. It should then assert that each resulting font's name, size and style match the source CellStyle. That includes a fractional size and a bold-italic combination, so the cast and the style bits are both pinned down. A second case should check that colour handling after font creation, including the transparent-colour branch, is unaffected.